The live event details view holders don't work as written. Every `@BindView` annotation is bare, with no view id, so ButterKnife cannot bind any field. The observable, ButterKnife and image-loading calls use unclear names (`e_2`, `f_2`, `a`, `b`, `com.b.a.t`) that do not match the documented data-binding, ButterKnife or Picasso APIs.

The thumbnail, device, description and button holders should bind their views to the ids in their layouts. They should react to their observable fields and load the event thumbnail properly: fitted and centre-cropped, with the event placeholder drawable shown both while loading and on error. The details screen depends on these holders to render anything.

In `EventThumbnailViewHolder`, each `@BindView` field (`eventThumbnail`, `progressWrapper`, `progressIndicator`, `preparingText`, `loadingProgressText`, `loadingProgressBar`, `timeProgressText`) has no id. ButterKnife's annotation needs a view id to find anything. The constructor takes four parameters typed as `f_2<...>` and registers callbacks through `a(new e_2.a_2() {...})`. It reads values with `b()` and binds with `ButterKnife.a(this, itemView)`. `updateThumbnail` chains `t.a(...).a(...).a().c().a(...).b(...).a(eventThumbnail)`. None of these names say what they do. I have to read intent from the comments and from the shape of each call.

The intent is clear enough. The `f_2` parameters behave like `ObservableField`: they register a property-changed callback and read the current value. The callback class matches `Observable.OnPropertyChangedCallback`. The image chain reads naturally as Picasso: `with(context)`, `load(uri)`, `fit()`, `centerCrop()`, `placeholder(...)`, `error(...)`, `into(view)`. The comment says the same drawable goes to both placeholder calls, which fits `placeholder` and `error`. Pairing `fit()` with `centerCrop()` also matters, because Picasso needs a target size before it crops.

I'll name the real types directly: `android.databinding.Observable`, `ObservableField`, `ButterKnife.bind`, `addOnPropertyChangedCallback`, `get()`, and `com.squareup.picasso.Picasso`. Adding a thin wrapper over those unclear names would keep the confusion and bind nothing. I'll give each `@BindView` an explicit `R.id`: `imageThumbnail`, `liveProgressWrapper`, `progressIndicator`, `statePreparing`, `loadingProgressText`, `loadingProgressBar` and `timeProgress`. I still need to check that every one of these ids exists in `view_holder_event_thumbnail`. A missing id fails at bind time, not in review.

Behaviour should otherwise stay put. Callbacks fire only on later changes, so the constructor still draws the current state, time string and thumbnail once itself. The loading bar still starts at 0 rather than the observable's value, so later changes animate from wherever the bar is. The comment notes that `Uri.parse` throws on a null URL. I'm not changing that call or whatever handling sits around it, so a null `thumbnailUrl` behaves exactly as before. The `shouldShowProgressToEnd` flag and the animation code are untouched.

The same pattern repeats in the sibling holders in the same viewholder package:
- `DeviceViewHolder` needs `cameraName` and `sslValue`.
- `EventDescriptionViewHolder` needs `eventName` and `eventDescription`. Its name callback still resets the description to three lines before setting the text.
- `AdjustCameraSettingViewHolder` needs `adjustCameraSettingsButton`. It must still bind before attaching the click listener.
- `EventDescriptionExpandButtonViewHolder` needs `expandButton` and `addDescriptionButton`.

Whatever constructs these holders probably already passes `ObservableField` instances. I should still check the callers and the adapter for any other use of the unclear names. The build also has to declare the Picasso and ButterKnife dependencies.

A Robolectric test should inflate each holder against a real parent and assert that every bound field is non-null. Setting a new value on each observable should update the matching view: camera name text, description text, time-progress text. The thumbnail holder's loading bar should read 0 right after construction, even when the observable starts higher. For the event name change, a test should confirm the description's max lines drop back to 3. An end-to-end setup test that opens the details screen would also exercise these holders indirectly.